The composable lambdas in this card and session-message code are very hard to read and review. Composer calls go through short names such as K, T, O, l, c0, G, Z, f, h and P(int). Typography and ColorScheme values are read through single-letter fields like n, h, j, k, a, q, w and s. A reader cannot tell which text style or colour a label, title, error or empty message uses. They also cannot tell whether group and node calls are balanced. I want these calls and fields to read as the standard Compose runtime and Material 3 names, with rendering and recomposition behaviour left exactly as it is.

The lambda body does several jobs. It checks the changed flags and either skips or composes. It opens reusable nodes for the column, the row and the boxes. It creates or reuses each node depending on whether the composer is inserting. It writes the measure policy, the locals, the composite key hash and the modifier. It wraps optional parts in replaceable groups. Every one of these steps goes through a short method or field name on the composer, such as T(), O, l(), c0(), G(), Z() and P(int). The text colours and styles come from Typography and ColorScheme through single letters. The logic itself is fine; the problem is that nobody can review it. To check a comment like "closed by composer.p(false) whether or not the title is drawn", I first have to work out that P(259225454) opens a replace group.

I'm mapping each call to the standard Compose API it corresponds to. K() becomes skipToGroupEnd(). T() becomes startReusableNode(). O becomes inserting. l(constructor) becomes createNode(constructor), and c0() becomes useNode(). G() becomes rememberedValue() and Z() becomes updateRememberedValue(). f(padding) becomes changed(padding), and h(viewModel) becomes changedInstance(viewModel). P(int) becomes startReplaceGroup(int). On the theme side, the label uses labelMedium with primary, and the title uses titleMedium with onSurface. The error text uses bodyLarge with error, and the empty-session text uses bodyMedium with onSurfaceVariant.

I'm only changing names whose meaning I can back up from how they are used. I'm not rewriting these bodies as ordinary composable code with Column, Row and Box. That would read even better, but it changes the group structure, the keys and the skip logic. It could also shift recomposition behaviour, which is exactly what this work must not touch. Several names stay as they are because I can't pin their meaning with confidence: p(true)/p(false), x(), k(), m() and the property P read as rowKey or columnKey. The property P needs care. It shares its spelling with the method P(int) that I am renaming, so I must not touch reads like val rowKey = composer.P. Helpers with unclear names such as L.d_2.M, io.ktor.client.plugins.g_2.s, p2_2.b and H4.t_2.d1 also stay as they are.

The balancing is the main risk. Each startReplaceGroup has to keep pairing with a p(false). That holds in the else branch of the card.type when, which opens a group and closes it immediately. Each startReusableNode has to keep pairing with a p(true). The row is closed before the column by the two p(true) calls at the end. The retry lambda must still be rebuilt only when changedInstance(viewModel) reports a change or the slot holds Composer.Empty, so the same ActionLambda object survives while the view model is unchanged. The skip checks keep their exact masks: (changed and 0x11) == 16 for the card, and 0x13 == 18 for the padding lambda.

The same renames are needed in the sibling lambdas, ScreenContentLambda, SessionCardLambda and SessionPanelLambda. Those use titleSmall for their titles, and SessionPanelLambda remembers a MutableInteractionSource. Keeping all of them consistent means a reader sees one vocabulary across files. Comments that name the old calls, such as the note about the two T() calls and the composer.f(padding) explanation, should follow the new names so they don't point at identifiers that no longer exist.

A test should pin down that nothing observable moved. The card should show a title only when H4.t_2.d1(card.title) is false and the type is not "note". A "checklist", "plan" or "note" card should render the matching content view. An unknown type should render nothing extra without unbalancing composition. The loading, error, empty and filled states should win in that order. The retry callback should stay the same instance across recompositions with the same view model. A screenshot or semantics check could also confirm that the label, title, error and empty texts keep their current styles and colours.